The marquee scrolling branch of MultiStepSuspendLambda, and the branch that collects state into an animation, still refer to their types by short, meaningless names such as wr3, g91, mj, th and kj. That makes the offset animation, its duration math and its repeat spec hard to follow or review. These types should carry descriptive names, so the code reads as marquee and animation logic. Its behaviour must stay exactly the same.

In case 8 the lambda casts argument2 to a node and reads its x offset. It returns early when the target is null. Otherwise it computes a duration in milliseconds from the target and a per-millisecond speed, which it gets through a density-like helper on the node. It builds a restarting spec with a 1200 ms frame and an initial delay. Then it resets the offset to 0, runs the animation, and resets the offset again in a finally block. Case 20 casts argument2 to the same animation type. Every type involved is referred to by an opaque name (wr3, g91, mj, th, kj), so a reader cannot tell from the code alone what a node, a spec or a result is.

I want to rename these types to what they are: MarqueeNode, NodeDensity, ComposeAnimationSpec, Animatable and AnimationResult. The method names a0, d0, c and f, and the helpers t45, sh6, r45 and on1, stay as they are for now. Renaming them as well would widen the change, and I don't yet have their meaning pinned down. The types are declared in other files, so their declarations and every other use elsewhere have to be renamed together, or the build breaks. The same name has to hold in case 20 too, because it passes the animatable to v22.

Nothing in the arithmetic, the null return or the finally reset changes, so behaviour should be identical. An existing test, or a new one, should pin the worked example in the comment: a target of 300 at a speed of 600 gives 500 ms. It should also check that the offset ends at 0 after the animation is cancelled.